Login currently sends the username, password and device id in the request address of the SmartLoginWithIMEILock call, both at sign-in and during the background login-master sync. Addresses end up in logs, so the credentials should travel in the request body instead.

Right now LoginActivity builds a GET address for SmartLoginWithIMEILock that carries Str_UserName and Str_Password (escaped with Uri.encode), Str_Deviceid, Str_PrivacyPolicyAccept=true and an empty Str_IMEINo. Main2Activity's sync does the same using the stored user name and password. I'll switch both calls to AndroidNetworking.post on the bare endpoint and pass each field as a body parameter. The form encoder then handles escaping, so the Uri import in Main2Activity becomes unused and goes. I'll keep the empty Str_IMEINo so the server sees the same fields. The service probably accepts form POSTs, but that still needs a check.

For tests, StartTest should assert the recorded request has no query at all and that the body is exactly the five fields in the order they are added. That pins down both the ordering and the empty IMEI value. The Main2ActivityTest check reading Str_Password from the query must instead look for the password inside the body.